The account tests open the settings screen and the login screen by launching them directly with an empty intent. The app never does that: settings is reached from the member tab's gear and carries the member data's user info, and a guest reaches login by being refused on the member tab. Because of this the tests pass on paths users never take and can miss breakage on the real ones. The tests should reach these screens the way a user does. The stale-token case should also be shown through a real server call without the account being deleted.

Today several tests in AccountTest call start(UserSettingAct.class, null) and then wait until the cache label or the profile fills in. The SMS login test does the same with start(UserLoginAct.class, null). These launches skip HomeTabAct completely. In the app, settings opens from the img_setting gear on the member tab, and the intent has a serializable "userInfo" extra built from the member data. A settings screen opened with a null intent runs code the app never reaches. It probably has to fetch or guess the profile itself, so the tests check a screen that no user ever sees.

I will add one helper, openSettings. It starts HomeTabAct, taps tab_member, and waits until the member tab shows user 2's username. Then it taps the gear, takes the intent from getNextStartedActivityForResult, asserts that "userInfo" is present, and builds UserSettingAct from that intent. I chose this over passing a hand-made userInfo into start(): a hand-made extra would only copy what I think the member tab sends. Taking the real intent checks the hand-off itself. openVerify, the delete/logout test, and the agreements/hotline/cache test all move to this helper. The old wait for text_cache to become non-empty goes away, because openSettings ends with idle(). The helper looks for user 2 by name, which fits every caller, since they all log in as user 2 first.

The stale-token test needs the most care. Its old version replaced the token with store().login(user(2)) and then opened settings. It relied on the settings screen's own profile load to hit the server, get the token rejected, and log out. Once settings is opened from the member tab with userInfo already given, that load may not happen. Also, the member tab has to load with a valid token before the gear can be tapped. So I open settings first, swap the token after that, and then use a real authenticated action, tapping del_layout and confirming the dialog. The expected outcome stays the same: logout, the "登录已失效，请重新登录" toast, UID reset to -1, and UserLoginAct started after idling for a second. I also assert that user 2 still has mobile "13900000002". A rejected token must not let the delete go through, and without that check this test could pass only because the account was deleted.

For the SMS login test, a guest taps the member tab, waits for the same refusal toast, idles a second, and builds UserLoginAct from HomeTabAct's next started activity. This shows that the guest path really ends up on login. After that the code entry and login steps stay as they are.

The cache test used to wait for exactly "2KB" after writing a 2048-byte junk file. When settings is reached through the home screen, other cached data may already be on disk, so the exact figure is fragile. I will only assert that the label is not "0B", which still shows the junk file is counted. The hotline check stays as it is.

Together these tests pin down that the gear sends userInfo, that settings works from that extra, that a guest is redirected to login, and that a stale token logs the user out without changing the account on the server. I still need to check that R.id.tab_member and R.id.img_setting are the right ids in HomeTabAct's layout, and that the shows helper can find the username in the decor view.